Recycled views in the near-field screens show leftovers from whatever they displayed before. In the nearby-users list, a row that once showed a user's introduction keeps that text when it is reused for a user with no introduction. In the near-field avatar strip, a tile reused for the anonymous-women slot still responds to the click of the real user it showed earlier and opens that chat. A user tile reused from the anonymous slot still carries a click handler on its avatar. Each bind should show only the current item's data and behaviour.

The nearby-users list and the near-field strip both reuse convertView, as adapters should. Judging by the symptoms, their binding code only writes the fields and listeners that the current item has. When a user has an introduction, the row shows it. When the introduction is null, that view is probably left alone, so the old text stays visible. The strip has the same problem with listeners. The anonymous-women tile and the user tiles set different click handlers on different views. When a tile switches from one kind to the other, the old handler is never cleared. So a recycled user tile, clicked as the anonymous slot, still starts the old user's chat. A recycled anonymous tile, bound to a user, keeps a listener on avatarImageView that it should not have.

The fix belongs in the two adapters' getView methods: every branch must reset what the other branch sets. That means clearing or hiding the introduction text when it is empty, and setting or nulling each click listener on every bind. Setting a listener only "when needed" is the pattern that causes this bug. I considered turning off recycling or using view types, but that would hide the problem rather than fix the binding, and a missed reset would still surface elsewhere. I still need to check the adapter code for other optional fields that follow the same conditional pattern.

The tests live in NearFieldTest, inside the existing list and strip flow. For the list, I take the first UserEntity from the adapter and give it an introduction. I bind a fresh row, clear the introduction, and rebind into that same row. The assertion is that the text is gone.

For the strip, I keep the current UserBean before switching to anonymous-only data via setData with an empty list. I check that the anonymous tile is visible. Then I recycle the earlier user tile into slot 0, click it, and assert that no activity is started. Finally I restore the user data, rebind into the anonymous view, and assert that avatarImageView has no click listeners. Pinning down hasOnClickListeners catches a stale handler even when clicking it would do nothing visible.